Several provider factories, including the one supplying PlayerSettings, still implement an unclearly named interface, zl.b, and route results through zl.d.d. They should use Dagger's standard factory type and its not-null check for provides methods, so readers recognise them as ordinary Dagger wiring.

Right now CpPlayerViewProvider implements b<PlayerSettings> from zl. Its static provide passes appPreferences and profileSettings to instance.provideCpSettingRepository and returns the result through zl.d.d. The sibling providers follow the same pattern for EpisodeRepository, PlayerRepository, RoomService and others. The zl names tell a reader nothing, so I'm moving every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping zl and adding comments would leave the opaque types in place, and the Dagger types say the intent directly.

First I need to confirm that zl.d.d really is a not-null guard that returns its argument. If it does anything else, the swap changes behaviour. After the move I also need to check whether zl is still referenced anywhere before anyone drops it. The provide signature and argument order stay exactly as they are. A test should pin down two things: provide returns the module's object unchanged when it is non-null, and it throws when provideCpSettingRepository returns null.